When "add new apps' icons to the desktop" is turned on while another launcher is the default home app, the dialog that appears does not clearly tell the user why it is shown. The message should state the reason first (this launcher is not the default home app), then give the usual brand-specific steps, as two separate sentences. Without the reason, people see instructions with no context and often dismiss them, so the setting seems not to work for them.

Tapping the pref_add_new_apps_icon_to_desktop preference in DesktopPrefActivity already brings up a dialog when another package answers the ACTION_MAIN / CATEGORY_HOME intent. The body of that dialog is probably just the per-brand instructions for changing the default home app. It never says that the cause is this launcher not being the default, which is the one fact that makes the instructions make sense.

The reason is the same on every device, so I would rather add one reason sentence in front of whatever brand-specific steps text is chosen than edit each brand's string to repeat it. That keeps the brand variants as they are and gives a single place for the explanation. The point to watch is the join. The reason has to end with a full stop and a space, and the steps should start as a new sentence, so the result reads as two sentences and not one run-on line. The brand strings probably start with "Tap OK", but I still need to check each variant so none begins in lower case or already carries its own lead-in.

The test in DesktopPrefActivityTest should fake the situation. It registers a ResolveInfo for a separate home package in the shadow package manager and commits the preference as false before starting the activity. It then taps the preference with LauncherSettingTest.tap, takes the latest dialog, and reads the text of android.R.id.message. Asserting that the message contains "default home app. Tap OK" fixes both halves and the sentence boundary between them. The assertion message is the full text, so a failure shows exactly what was rendered.